In the booking details screen, the shared-preferences lookups pass a bare 0 as the access mode. This happens in the invoice download handler, the prescription download handler and the buy-medicine handler. The literal hides the intent and reads like a magic number. These reads should state plainly that the preferences are private to the app, with no change in behaviour, so the code is easier to read and review.

Three click handlers in BookingDetailsS each call getSharedPreferences with a literal 0. Two of them read "NmDetails" to get the stored name for the invoice and prescription file names. The third reads LOC_NAM to find the saved location before choosing between the map screen and the prescription view. On Android, 0 is the value of Context.MODE_PRIVATE, so the mode is already private. The literal just doesn't say so, and a reader could mistake it for a leftover or a deliberate special mode. I'll swap each 0 for MODE_PRIVATE. The activity inherits that constant from Context, so it needs no qualifier and no new import.

I'm not adding a helper or caching the preferences objects, even though the same "NmDetails" lookup appears twice. That would be a larger change than this readability fix needs. Since the constant has the same value, file names, the stored-location check and the "NA" fallback all behave exactly as before. No test should see any difference. At most, a check could confirm that the download file names and the location-based navigation still come out the same. Other places in the project that call getSharedPreferences with 0 probably deserve the same treatment, but that still needs a look and isn't part of this file's change.